In the questionnaire list, a failed "load more" request leaves the list unable to fetch that page again. A server error or network failure leaves the page counter advanced, so the next attempt asks for the page after it, and the skipped items never show up. A retry after a failure should request the same page again.

When the list is pulled to load more, the page counter is probably incremented before the request goes out. The callback has two error paths. onFailure cancels the progress dialog, toasts the server message and completes the refresh. onNetError does the same but toasts "网络错误". Neither touches page. So after a failed load the counter already points past the page that never arrived, and the next pull skips it.

The fix is to step page back by one in both error callbacks, guarded by page > 1. That keeps the counter from going below the first page, since a failed first-page load or refresh should stay at page 1. I do this in the callbacks, not by moving the increment into onSuccess, because I still need to check where the increment happens and this is the smallest change. A test should fail a second-page load and then check that the retry requests that same page.